The monitor-type enum, its commit-result type, the committer and the record are all named "DalvoFen". The name is unclear and says nothing about what these types do, and the committer's package uses the same word. Callers and tests have to use these names. The types should carry a readable name that describes ad monitoring, used the same way across the SDK, the callbacks, the config and the tests.

ExposerConfig holds a List of DalvoFenType as monitorTypes. Its builder defaults that list to Arrays.asList of CLICK, EXPOSE and INTERACT. The same type appears in ExposerSdk.commit, in the committer, in the main-thread runnables and in the callback interface the test implements. The name is unclear to anyone reading the code, so I'm renaming the whole family together: the type becomes AdMonitorType, the result becomes AdMonitorCommitResult, and the committer and record become AdMonitorCommitter and AdMonitorRecord under an admonitor package. Renaming only some of them would leave mixed naming, and a partial rename would not compile anyway because the types flow through shared signatures.

In this file only the import, the field, the getter's return type and the builder default change. The enum constants keep their names, so the default stays CLICK, EXPOSE and INTERACT. The fixed-size list behaviour noted in the builder comment is unchanged. Other references still need a look, including other callback users, reflection or string-based lookups, and keep rules that might name the old classes. The existing ExposerSdkTest should keep passing with the new names. It commits EXPOSE, expects COMMITED, and hears one failure and one success.